The switch row view does not read as ordinary RxJava and data-binding code. Its disposable container and the calls on it, on the text stream and on the binding go by single-letter names whose meaning is unclear. The view should use the real library API names so it is understandable, builds against the libraries, and matches the other row views.

Today SwitchView imports something called `e.a.t.a`, builds its `disposables` field with `a()`, and in `bind` calls `disposables.c(viewModel.textStream.c { binding.c() })`. `dispose()` calls `disposables.a()`. From the class comment and the call shapes, the field is an RxJava CompositeDisposable, and these calls probably mean add, subscribe, executePendingBindings and dispose. I will write them out that way. For the teardown I pick `dispose()` over `clear()` because the class comment says subscriptions are held until dispose is called, and the method is named dispose. The viewModel assignment also changes to an explicit `setViewModel(viewModel)`. The generated binding probably exposes only a setter, and Kotlin's property syntax needs a matching getter. SymbologyView, ConfigItemView, NodePathView and MdmSignInFragment need the same treatment so the row views stay consistent.

Behaviour should not change. `bind` still sets `checked` and `texts` on the view model, and every text emission still flushes the binding. A test should check three things. After `bind`, an emission on `textStream` triggers `executePendingBindings`. The view model holds the given checked flag and text pair. After `dispose()`, later emissions no longer reach the binding.